The beauty express repository builds its network call with unclear scheduler and chaining names such as `a_2.b()`, `.y(...)` and `.a(...)`. That makes the threading hard to read and review. The call should read in standard RxJava terms, with the same behaviour as today.

Today `getBeautyExpressInfo` sets the loading state on `observation` and then creates the `BeautyExpressService` through `RetrofitClient.get().create(...)`. It chains `.y(a_2.b())` and passes a `BaseObserver` through `.a(...)`, with the scheduler imported from `g.a.q.a_2`. Sibling files express the same shape as `subscribeOn(Schedulers.io())` and `subscribe(...)`. So I will spell this call the same way and import `io.reactivex.schedulers.Schedulers`. The goal is readability and consistency, not new behaviour.

I am deliberately not adding an `observeOn` here. The existing chain has none, so adding one would change when callbacks run. Callbacks stay on the io thread. I still need to check that `observation.l(...)` is safe to call off the main thread; it is probably the posting setter. The LiveData method names `o` and `l` are unclear too, but renaming them is separate from this call chain. Other repositories and screens get the same scheduler renames. A test should confirm that the LiveData emits loading first, then success or failure, and that the request subscribes on the io scheduler.